DocumentContractView describes a generic document screen: no-documents and empty states, a progress indicator, messages and document details. The dashboard actually uses it for EmployeePresenter's startup loads, so its callbacks should name what each load reports. That way the dashboard's implementations and comments match.

Today the interface declares showNoDocuments and showEmpty as two separate empty-state entry points, plus showProgress/hideProgress, showMessage and showDocumentDetails(documentId, documentName, documentPath). It also has showPermissions. None of this describes what EmployeePresenter really delivers to the dashboard. The dashboard's comments speak of onPermissionsReceived and onCompanyListLoaded, but onAccessPermissionsLoaded and onMobileEvreRenLoaded fit the startup loads. I'm renaming the callbacks after each load: onProfileLoaded, onAccessPermissionsLoaded, onEmployeeShiftLoaded, onMobileEvreRenLoaded, onDateOfJoiningLoaded(doj), onRequestSubmitted and onCompanyDetailsLoaded(companyName, companyLogo, currencyCode). I keep showLoading, hideLoading and showError. I'm not keeping a generic empty/message pair, because that would hide which load finished. The name onMobileEvreRenLoaded is unclear to me, but I use it anyway.

This breaks every implementer and caller. EmployeePresenter and NewDashboardActivity probably both need updating, and there may be other users I still need to find. A test should check that each presenter load calls its matching callback with the right arguments, especially the three company fields in order.